When a journal article sits in a group that is not backed by an organization, indexing quietly skips all three right-holder fields (groups, schools, and the third one). Such articles should still get their right-holder groups indexed, and a school name only where one actually exists.

At present the indexer post-processor gets the article's group and assumes it is an organization. It calls OrganizationLocalServiceUtil.getOrganization with the group's classPK and appends the organization's comments to listeEtablissements. For a site or any other group type, that lookup throws. The outer catch then swallows the exception before document.addText runs for gen_droits_groupes and the other right-holder fields. The comment in the code even says so. One kind of group therefore costs us the whole set of fields, including listeGroupes, which was already computed correctly.

I'll check etablissement.isOrganization() before doing the lookup, and only add a school when it is true. This beats catching the exception around the call, because that would still treat a normal case as a failure. For non-organization groups, listeEtablissements stays as it was. A test should index an article in a plain site group and confirm that gen_droits_groupes is still present.